I want to build a camera2 still request by driving the camera's own controls: flash, frame-rate range, focus and metering, zoom, capture intent and stabilisation. The focus and metering part does not fit the shared gesture and bounds types that the rest of the request controls use. The gesture states are now start, idle and cancel, not tap, long-hold and none, and a tapped area reports its position and size under different names. The wanted outcome is that a tap produces the correct AF and AE triggers and a correctly mirrored metering region on the request.

Today `Camera2MeteringController` normalises the tapped area from `focus.top`, `focus.height`, `focus.left` and `focus.width`. It maps `GestureListener.State.SINGLE_TAP`, `LONG_HOLD` and `NONE` to the AF and AE precapture trigger values. It turns a metering `Rect` into regions with an extension call, `toMeteringRectangles()`. The shared gesture contract is being reshaped so the metering controller can sit beside the other controls behind one request-builder interface. Under that contract the focus bounds expose position and size as `x`, `y`, `w` and `h`, and the state constants read as trigger intents: `START`, `IDLE` and `CANCEL`. The old names no longer line up with it.

I keep the arithmetic exactly as it is and only move it onto the new names. Back-facing Y stays `y / h`. Front-facing Y stays mirrored as `(h - y) / h`. X stays mirrored for every lens as `(w - x) / w`. The trigger mapping keeps its meaning: `START` maps to the START triggers, `IDLE` to IDLE, and `CANCEL` to the CANCEL triggers. AE precapture CANCEL is still available only when `isMarshmallowOrLater` holds. I could have kept the old enum names and added an adapter, but the new names say what each state asks the camera to do, so a straight rename reads better.

For the region conversion I call `toMeteringRectangles` as an ordinary function on the rect, through `meteringRegion?.let { ... }`, and not as an extension. A null rect still passes null through to both region keys. Each key is still written only when the device reports support for it. The listener methods now receive a nullable `State`. The overrides in this controller probably need to handle null, and I still need to check them along with every other caller of the old enum constants.

A test should open a back-facing camera that reports one AF region and zero AE regions. It should apply a tap and check the request's AF region against the mirrored translation. It should confirm the AE region key is left untouched, and that the trigger values match the state. Flash, frame rate, zoom crop, intent and stabilisation can be asserted on the same still request.